A board column's parent link is written under the wrong association names. The column side always uses the collection property's own name, ColumnSettings::columns, as the parent-side link. The store, though, keeps a board's columns under different names, "columnSettings" on the parent and "agile" on the column. Setting a column's parent therefore fails to connect it to its board correctly. The wanted outcome is a link that follows the store's real names.

ParentManyWrapper sets a child's parent link by calling AggregationAssociationSemantics.setManyToOne with `this.property.name` as the parent-side link and `name(property)` as the child-side link. The parent-side name is always the Kotlin name of the collection property. That holds for most entities, but not for AgileColumn. There the parent's collection is ColumnSettings::columns, while the store names the association "columnSettings" on the board and "agile" on the column. The child side can already be renamed with `.by("agile")`. The parent side has no such hook.

I plan to add an optional `parentName` constructor parameter that defaults to `property.name`, and to use it in setValue. Existing callers then keep their current behaviour. I considered deriving the name from the meta, but `by(...)` already governs the child side, so a separate explicit parameter keeps the two roles apart. cloneWith has to pass parentName along, or `.by("agile")` would clone the wrapper and silently drop the override. AgileColumn then builds the wrapper directly inside nullableDelegate with `parentName = "columnSettings"` and stops using the `parent(...)` helper. A null value still clears the link, because it passes a null parent entity. A test should set a column's parent and check that the board links it under columnSettings and that the column points back through agile. It should also confirm that a wrapper cloned through `by` keeps the custom name.